Null checks, equality checks and cached providers in this callback class go through a scattered set of small in-house helper classes that duplicate what the Dagger and Kotlin runtimes already supply. Neighbouring provider classes use different copies of the same helpers, sometimes with different method names for the same check. This makes the dependency-injection code hard to read, hard to compare against generated Dagger output, and easy to get subtly wrong. The class should rely on the standard Dagger and Kotlin runtime helpers for these checks and for single-instance providers, with the same behaviour as today.

Right now ImageLoadCallback pulls its checks from three home-grown places. `checks.Preconditions` supplies `areEqual` for matching an initializer's `modelClass` against the requested class in the view-model factory path, plus `checkNotNull(value, "name")` for the `migrations` varargs in `addMigrations`, the `initializers` array in the kind-6 constructor, and the minutes `TimeUnit` in the kind-22 branch. `checks.Objects2.requireNonNull` guards the values handed out by the kind-24 and default branches of the provider switch: the activity and the fragment manager. `O4.CachedProvider.of` and `O4.Provider` wrap the inner kind-28 callback in the `ActivityModule` constructor so it is built once.

Each of these has a standard counterpart, and the sibling providers already use them or are moving to them: ApplicationServiceProvider, ModuleProvider and DiagnosticProvider use `dagger.internal.Preconditions.checkNotNullFromProvides`, ServiceProvider uses `Preconditions.checkNotNull` for values coming from `AppModule`, and MessageType uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm aligning this class with them. Provides-style guards become `checkNotNullFromProvides`, Kotlin-style argument checks and equality become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the single-instance wrapper becomes `DoubleCheck.provider` with `dagger.internal.Provider` as the provider type. I'm not keeping thin adapters that forward to the new helpers. That would leave two names for each check, which is the problem I'm removing.

The split between `checkNotNullFromProvides` and `checkNotNull` matters. The kind-24 and default branches act as provides methods, where a null result means a binding returned nothing, so the provides variant fits. The argument guards in `addMigrations` and the constructors are checks on caller input with a parameter name, so they go to `Intrinsics`. For `DoubleCheck.provider` to accept the kind-28 callback, that callback probably has to implement `dagger.internal.Provider` rather than the old `O4.Provider`. I need to check the class's `implements` list and any other `Provider` casts in the file. The comment above that constructor still names the old wrapper and needs a look.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That should match the old helper for class comparisons, but I'll confirm the old one didn't use identity only. The new null checks should still throw when the value is null, so a missing fragment manager or activity keeps failing at the point of provision. The exception type and message text may differ from the old helpers, and anything that catches or matches them probably needs a look. `DoubleCheck` memoizes under locking, so repeated `get()` calls return one instance, as the old cached wrapper presumably did.

Outside this file, every other user of `checks.*`, `C5.Objects2`, `O4.*`, `e5.*` and `PreferenceManager2` has to move the same way, and the old helper classes can be removed once nothing imports them. Tests should pin down four things. A provider branch that yields null throws instead of returning null. The `ActivityModule`-built callback returns the same inner instance on repeated `get()`. `addMigrations` and the kind-6 constructor reject a null array. The factory still picks the initializer whose `modelClass` equals the requested class.